Extracting the bundled GPX file for simulated drives is fragile. If copying the asset fails partway, an empty or partial file stays on disk. Every later call treats it as a finished copy, so simulated drives keep reading a broken file. The streams may also stay open after a failed copy. A failed extraction should leave no file behind, so the next GPX start tries again.

Today `extractGpxFile` copies the asset only when no file exists at the destination, and it returns the path whether or not the copy worked. `copyAsset` returns false on the first `IOException`, and its own comment admits this may leave an empty or partial file. Because existence is the only test for a cached copy, that broken file is reused on every later start. Nothing in the copy path makes sure the input and output streams are closed when the copy fails. This matters more now, because the service asks for the GPX path on every GPX start, not only when the manager is first created.

I'll close both streams in a `finally` so they are released on success and on failure. In `extractGpxFile` I'll delete the destination when `copyAsset` returns false. I considered copying to a temporary file and renaming it, or checking the file's size. Deleting fits better, because the existence check stays the cache key and stays correct. A test should show that a failed copy leaves no file and that a later call copies again.